The static field-injection setters in our Dagger MembersInjector classes, such as BaseLogoutFragment's supportClient, widgetUtils and widgetDataObserver setters, carry no marker naming the field each one writes. Code and tools that read these classes cannot map a setter back to its target field. Every such setter should declare the fully qualified field it assigns, so the mapping is explicit and uniform across modules.

In BaseLogoutFragment_MembersInjector, each static setter writes one field directly: injectSupportClient, injectWidgetUtils and injectWidgetDataObserver. That is why those fields must stay non-private. Nothing on the methods records which field they target, so the link exists only in the method body. I plan to annotate each setter with Dagger's InjectedFieldSignature, giving the fully qualified field name, and to import dagger.internal.InjectedFieldSignature. I'm not inferring the field from the method name, because the name is only a naming convention and does not state the target explicitly.

The annotation string has to match the declaring class exactly. Here that means com.nordevio.container.presentation.ui.fragments.BaseLogoutFragment followed by the field name. The same change applies to every other injector with direct-field setters: MainActivity, MyAppWidget, ListWidgetView, WidgetUpdateReceiver, LoginOtpFragment, InAppUpdateFragment and ShareBookingPageFragment. On InAppUpdateFragment the annotation sits alongside the existing @Named qualifier. A test should check that each setter's signature string names a field that exists on its target class and matches that field's name.